The Moshi adapters in it.torralin.hb3.achilleapi.models, RequestTipizzataAutenticataJsonAdapter among them, cannot be built or used against the standard Moshi library. They import JsonReader from com.squareup.moshi, but every other type and call uses short, unclear names (ca.p.a.c0, moshi.d, reader.c(), JsonReader.a) that the public Moshi API does not provide. I want these adapters to compile against stock Moshi and behave exactly as they do now. The same field names and order should be read and written, and missing fields should still fall back to their defaults. Without this, request models cannot be serialized.

Right now RequestTipizzataAutenticataJsonAdapter extends a type called r, takes a c0 in its constructor and writes through a z. It pulls all three, plus a helper b, from a ca.p.a package, yet it also imports com.squareup.moshi.JsonReader. The body then calls members such as JsonReader.a.a, moshi.d, reader.c, g, r, t, z and e, writer.c, h and f, and b.c. It also overrides methods named a and f. Moshi's public JsonReader has none of these members. The file only resolves against whatever ca.p.a is, and it does not build against the real library.

The names map one-to-one onto the public API. The overrides a and f are JsonAdapter's fromJson and toJson. JsonReader.a.a is Options.of, and moshi.d is Moshi.adapter. On the reader, c, g, r, t, z and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, h and f become beginObject, name and endObject. b.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The mapping follows from each call's position and arguments: the skip pair sits in the -1 branch of the selectName match, and the marker is the last parameter type of the defaults constructor.

For the types, I import the real Moshi classes under the existing short names: Moshi as c0, Util as b, JsonAdapter as r, JsonWriter as z. I could rename every use of c0, r and z through each file instead. But the aliases leave the class header, the adapter field types and the writer parameter untouched. That matters because the same rewrite has to go through RevocaOrdineTradingJsonAdapter, EnrollmentRequestAutenticataJsonAdapter, BollettinoRevocaRequestJsonAdapter and more. Keeping it mechanical lowers the risk of a slip. The aliases are less readable, and they can be renamed later as a separate step. Util is Moshi's internal package, but the defaults-constructor lookup needs its marker, so I keep using it.

The logic itself must not move. The options list keeps funzione, credenziale and disposizione at indexes 0, 1 and 2, matching the branches. mask0 starts at -1, and each field clears its own bit with 0xfffffffe, 0xfffffffd or 0xfffffffb, so missing fields still take their constructor default. The constructor lookup keeps its parameter list: the three property types, the primitive Int mask, then the marker. It is still cached in constructorRef. toJson still throws the NullPointerException asking callers to wrap in nullSafe(). The new override signatures must match JsonAdapter exactly, or they will not override anything.

Beyond the adapters in this package, any code that calls an adapter's a or f directly probably needs a look. The same goes for whatever ca.p.a was bound to in the build. The project probably also needs Moshi declared as a dependency at a version that still ships internal.Util with DEFAULT_CONSTRUCTOR_MARKER; I need to check that.

A test should round-trip a fully populated RequestTipizzataAutenticata through the adapter. It should also read a JSON object that has only funzione and disposizione and check that credenziale comes back as null. An unknown key in the input should be skipped without error. The written output should name funzione, credenziale and disposizione in that order. Finally, calling toJson with a null value should raise the NullPointerException with its current message.